The Explore page's rank entry still opens the old book-rank screen. Elsewhere the app now sends rank links to the hot-day rank screen. Tapping "rank" on Explore should open that same screen, so users see one consistent ranking page wherever they enter it.

Today the `tv_rank` click in `ExploreFragment` does three things. It records the `wkr303` path and the `DISCOVERY_RANK` behavior position, then starts `BookRankActivity` with a bare intent, then logs `explorer("rank")`. `ActivityUtils.startRankActivity` is being moved to `HotDayBookRankActivity`, which leaves Explore as a place that still reaches the old screen. Other callers are being pointed away from legacy activities in the same way. This is probably part of removing them.

I could route Explore through `ActivityUtils.startRankActivity`, but that method always puts a `rank_tabkey` extra, and Explore never passed one. So I'll only swap the target class and the import, and keep the intent with no extras. I need to check that `HotDayBookRankActivity` handles a missing `rank_tabkey` and falls back to a default tab. I should also check that no other reference to `BookRankActivity` remains. A test should confirm that tapping rank starts `HotDayBookRankActivity` and that the stat calls still fire.